The uninstall dialog in the CalreVio package only builds against Apple's proprietary com.apple.eawt classes. On current JDKs, or on any non-Apple setup, it fails to compile or cannot reach that API, which blocks building the project as a whole. The dialog should build and open on a standard JDK with no vendor-specific classes, while still setting the dock or taskbar icon where the platform allows it. The rest of the project is being moved off internal and platform-only APIs at the same time, so this dialog should match that direction.

The `uninstall` dialog keeps an `Application` field from `com.apple.eawt`. It fills that field with `new Application()` during setup, inside the try block that also builds the layout. `setDocImagePath` loads an image with `Toolkit` and passes it to `application.setDockIconImage`. The dialog uses this object only to set that dock icon. Even so, the import ties the whole class to a macOS-only internal package. Newer JDKs do not export that package, and other vendors do not ship it at all, so the file cannot compile there. That one import is enough to break the build.

The standard replacement is `java.awt.Taskbar`, available since Java 9. It offers `setIconImage` for the same purpose on platforms that support it. I could also load the Apple class by reflection only when running on macOS, but that keeps a hidden dependency on an API the JDK is moving away from. Taskbar is public, works across platforms, and lets me keep the field and the `setDocImagePath` method with the same shape, which keeps the change small. I'll keep the field name `application` to avoid touching more lines, even though the name no longer fits well.

Taskbar is not always present. `Taskbar.getTaskbar()` throws when the platform has no taskbar support, so I'll only call it after `Taskbar.isTaskbarSupported()` returns true and store null otherwise. That keeps the dialog's setup from failing on headless or unsupported desktops. It also means `setDocImagePath` will now dereference a field that can be null. Callers that reach it on unsupported platforms still need a look. `Taskbar.setIconImage` can also refuse when the icon-image feature itself is unavailable, even though the taskbar exists. Whether the surrounding code catches that is another thing to check.

The string helper this class calls for its labels, property names and layout constraints is now named `StringDecryptor` instead of `UninstallStrings`. I need to update every call site here to match: the user directory property, the font name, the config lookup, the separator colour, the button labels and commands, and the layout constraints. The arguments stay exactly as they are. Elsewhere in the project the same cleanup replaces `sun.awt.OSInfo` with the `os.name` system property, and the test classes now read their remote host from a system property. Any other file that still imports `com.apple.eawt` should probably get the same treatment.

For testing, the main point is that the class compiles on a current JDK with no Apple-specific classes on the classpath. The dialog should also construct without an exception on a platform where `Taskbar.isTaskbarSupported()` is false. On macOS, calling `setDocImagePath` with a valid image should still change the dock icon. On a platform without taskbar support, a test should record what `setDocImagePath` does with the null field, so that behaviour is deliberate rather than accidental.